The energy definitions factory no longer matches the classes it builds. It imports AllInOneConfirmStrings from an outdated package and passes argument names that CachedMetaEnergyRepository, EnergyUsageHolder and ForecasterPresenterHolder don't declare. It should compile so the Koin modules can resolve these types through it.

ContextEnergyDefinitions picks a definition by index. Index 1 builds CachedMetaEnergyRepository with named arguments api, prefs and forecastApi. Index 2 builds EnergyUsageHolder with repository. The fallback, which the modules use as index 3, builds ForecasterPresenterHolder with dependencies. Those names probably don't match the real constructors, and AllInOneConfirmStrings is imported from `allinone` rather than `allinone.confirm.compose`. Since coreModule, domainModule and presentationModule are about to delegate indices 0, 1 and 3 here in place of their inline constructor calls, this file has to compile against the real signatures.

For the repository I'll use the names remoteSource, cache and preferences. All three still resolve by type through get(), so the names only need to match the constructor. For the two holders, each has a single parameter, so passing it positionally removes any name dependency. The ProductRepositoryFactories argument renames need the same care. A test should resolve EnergyProductSource, ForecasterPresenterHolder and AllInOneConfirmStrings from the assembled modules. A missing binding only fails on first request, so that test is what would catch it.